Several shared Compose helper objects used by this UI code expose their entry points under one-letter names: `CachedBoxPolicy.c`, `AndroidViewInterop.a` and `.b`, `SpacedArrangement.a`, `ColumnMeasurePolicies.a`, `RowMeasurePolicies.a`, `InsetsPadding.g`, and others. At a call site the reader cannot tell which helper builds a box measure policy, which one spaces items, and which one hosts an Android view without opening each helper. These helpers are being renamed to descriptive names across the codebase. This file's call sites need to use the new names with the same arguments, so it keeps compiling and behaves exactly as before.

In this file the composables call into a few shared helpers. A `Box`-style layout gets its measure policy from `CachedBoxPolicy.c(Alignment.TopStart, false)`, and this happens in two places. An Android view is hosted through `AndroidViewInterop.b(createView, fillMaxSize, update, null, composer, 3120, 20)`. The badge `FlowRow` gets its spacing from `SpacedArrangement.a(2.0f)` for both arrangements. A column's modifier is padded with `InsetsPadding.g(...navigationBars, composer)`, and its policy comes from `ColumnMeasurePolicies.a(aa2.b, Alignment.Start, composer, 0)`. A row uses `RowMeasurePolicies.a(aa2.a, centerVertically, composer, 48)`. None of these names says what the helper does, so every read of this code means a trip to the helper to learn its job.

The helpers are getting descriptive names project-wide. Other files already use `CachedBoxPolicy.boxMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy`, `RowMeasurePolicies.rowMeasurePolicy`, `SpacedArrangement.spacedBy`, and `AndroidViewInterop.androidView`. So the old names go away, and every call here must be switched or the file stops compiling. Keeping the short names as aliases would be the other way, but it leaves two names for one thing and undoes the point of the rename. A straight rename at each call site is cleaner.

The mapping in this file is short. `c` becomes `boxMeasurePolicy`. `SpacedArrangement.a` becomes `spacedBy`. `InsetsPadding.g` becomes `asPaddingValues`. The column and row `a` become `columnMeasurePolicy` and `rowMeasurePolicy`. `AndroidViewInterop` needs care because it has two entry points. Here it is `b`, which has the extra `update` lambda and takes the flags 3120 and 20. The other file's `a` becomes `androidView`, and it takes a factory and a modifier but no `update` lambda, plus 48 and 4. For this call I'll use `androidViewIgnoringRelease` and keep the `b` overload. I must not fold it into `androidView`, because that would change the signature and the behaviour. All arguments stay the same, including the `$changed` and `$default` flag integers, because they encode Compose's parameter-change bits.

Some names I leave alone: `c66`, `kw5`, `gr2`, `aa2`, `mf7`, `fk0`, `rp5`. Their purpose is still unclear, and renaming them is outside this change. I also need to check whether any other call to the old `AndroidViewInterop.b`, `InsetsPadding.g`, or the others remains elsewhere in this file or in the files not yet updated. The build will show every missed site, so compiling the whole module is the first check.

Behaviour must not change, so a test should pin down that these screens still lay out the same. A Compose UI or screenshot test of the badge `FlowRow` should check the 2dp spacing. A test of the column should check the navigation-bar padding. A test of the embedded Android view should confirm it is still created and updated through the `update` lambda. Beyond a clean compile, that is enough to show nothing moved.